The listener and runnable classes are cluttered with dead code. Unused locals read static screenCode fields, and other locals just copy or cast fields that are already usable. This noise makes the click and response handlers harder to read and maintain. The cleanup should leave behavior exactly as it is.

In GroupClickListener.onClick, case 0 copies this.activity into a local GroupActivity named activity, then uses it for the message input and groupId. The default branch assigns GroupActivity.screenCode to groupCode, which is never read, and then calls this.activity.finish(). The chatData declaration is also split across two lines for no reason. The same pattern shows up in SendMessageListener, GroupMessagesListener, LoanClickListener, LoanResponseListener and the toast runnables. Each has unused screenCode reads, and all but SendMessageListener also have redundant local copies.

I'll drop the local copy and rely on the field directly. Its type already has messageInput and groupId, so activity.messageInput and activity.groupId resolve the same way. I'll drop the unused groupCode read and merge the chatData declaration with its initialization. I'll have to check that no other local named activity is declared in that case block. Referencing the static screenCode might have triggered class initialization, but GroupActivity is presumably already loaded when its own listener runs, so removing it should change nothing. Behavior stays identical: sending a message and finishing the screen both work as before.